The file list adapter builds its image and video previews through library calls with unclear short names (l_2, m_2, b.d, o, B, w, D, z, i) and reaches into the request manager's internal fields. Nobody can tell what it does, and it no longer matches the project's reorganised packages for the model, utility and explorer classes, or the renamed theme-mode setting. Please rewrite it against the image library's ordinary public API and the current package layout. Behaviour must stay the same: a 0.1-scale preview, centre-cropped thumbnails, and cancelled loads when a row is recycled.

Today the adapter's constructor gets a request manager from `com.bumptech.glide.b.d(...)` and reads two of its fields, `d` for a context and `c` for the Glide instance. It passes these to an `l_2` constructor with `Drawable.class` and calls `o(0.1f)` to build the shared `thumbnailRequest`. In `onBindViewHolder`, the image and video branches each repeat that construction. Each loads a `Uri.fromFile` with `B`, wraps the result in `request.w(loaded)` when the scheme is `android.resource`, then chains `D(thumbnailRequest)` and `z(vh.iconView)`. `onViewRecycled` cancels with `i(new m_2.b(iconView))`. The calls work, but their meaning depends on what these unclear names happen to do. The public field `thumbnailRequest` also exposes one of those types to other classes.

Mapped to what they do, these are plain Glide operations. Getting the manager is `Glide.with`. Building a Drawable request is `asDrawable()`. The 0.1 factor is `sizeMultiplier`. `B` is `load`, `D` is `thumbnail`, `z` is `into`, and cancelling a view's pending load is `clear(view)`. I could keep the constructor-plus-fields pattern with readable types, but `asDrawable()` already does that work. Reaching into the manager's fields is also the least stable part of the current code. So I'll use the public chain everywhere, and `thumbnailRequest` becomes a `RequestBuilder<Drawable>`.

The `android.resource` branch needs care. `load(Uri)` is probably where the library applies resource theming for resource-scheme URIs, which is likely what `w` added by hand. More to the point, the URI here always comes from `Uri.fromFile`, so its scheme is `file` and that branch never runs. Dropping the conditional and calling `load(uri)` directly keeps behaviour for every input this code produces. I'll update the comment to say that `load` handles resource URIs itself and that file URIs load directly.

Several other edits have to land with this one. The imports move from `app.explorer.model`, `app.explorer.ui` and `app.explorer.util` to `model.FileItem`, `filemanager.ExplorerView`, `util.FileUtils` and `util.Settings`. `FileSizeFormatter` stays under `app.explorer.format`. `Settings.getTheme()` is now `getThemeMode()`. The theme is still read once in the constructor, so a theme change still needs a new adapter, and the comment stays accurate. `AlbumArtLoader` uses `adapter.thumbnailRequest`, so the field's type change means it must move to the same API in step. That includes its disk-cache option and centre-crop, which become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Other users of `ExplorerView` and the renamed packages probably need a look too.

One edge case: `thumbnailRequest` is a single builder shared by every bind and by the album-art loader. That was already true, and passing it to `thumbnail` does not change it, so sharing it stays as before. The audio branch still starts a new loader thread on each bind. Recycling only clears Glide loads, not those threads, and I'm not changing that here. The recycle path must still clear by view so a late image can't land on a reused row.

A test should check four things. Image and video files bind with `CENTER_CROP` and load the file URI into `iconView`, using a thumbnail at a 0.1 size multiplier. `onViewRecycled` clears any pending load on the holder's icon view. The theme comes from `getThemeMode()` when the adapter is constructed. An instrumented check that a recycled row never shows the previous file's thumbnail would cover the cancellation, which is the behaviour that matters most to users.